The composable lambdas in ComposeLambda2 still call the composer through short, unclear names: Q for the run-or-skip decision, Z to open a replace group and q(false) to close it. The rest of the code is moving to the readable Compose runtime API, so these call sites should use the standard Composer method names as well. Behaviour must not change: the same flag tests decide whether each body runs, and the same group keys appear in the same order. The point is readability, and keeping this class consistent with the neighbouring lambdas that are being moved over now.

Kinds 5, 6, 7, 10 and 11 in ComposeLambda2 all start with the same gate. They read the changed flags from obj2 and call Q with two arguments: first the flags masked with 1, then whether the flags masked with 3 differ from 2. If Q returns true, the body runs. Otherwise skipToGroupEnd is called, and that name is already the readable one. In kind 5 the text colour is also chosen inside a replace group: Z opens it with key 255770420 when the playback state is true and with 255771670 when it is false, and both branches close it through a single shared q(false) before Text is called.

Nothing is broken at runtime. The problem is that Q, Z and q are hard to read, and they now disagree with the sibling classes. ChunkReducer, NotificationComposer and ListSectionContent are moving to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd in the same sweep, and a reader should not need to map two vocabularies onto one composer. I could keep the short names and only explain them in comments. The comments here already try to do that, and they still leave the call sites opaque, so I would rather call the named methods directly.

The risky part is the argument order. shouldExecute takes the boolean first and the int second, while Q takes the int first and the boolean second. At every call site I have to move both expressions, not just rename the call. Each expression must keep its own mask: & 1 for the int, and & 3 compared against 2 for the boolean. Swapping one in without the other would not compile cleanly, but a wrong mask would. The replace-group pair also changes shape. q took false, and endReplaceGroup takes no argument. I have to make sure only the q(false) that closes a group becomes endReplaceGroup, and that the group keys 255770420 and 255771670 stay exactly as they are. Both colour branches must still open exactly one group and share the single close, or the group structure becomes unbalanced.

The same translation also has to be made in the other lambda classes, following the same pattern: T becomes skipToGroupEnd, the flag gates are reordered the same way, and where the casts go to nr4, the readable Composer type is used. Some of those casts to nr4 may stay as they are for now. Any other kinds in this file that call the short names are probably worth a look in the same pass.

A test should pin down the gate for these kinds. With the low two flag bits equal to 2, the body must not run and skipToGroupEnd must be called. With the bits equal to 3, the body must run. For kind 5, the test should drive the playback state both ways and check three things: the primary colour comes with key 255770420, the secondary colour comes with key 255771670, and exactly one endReplaceGroup follows either branch before Text receives the string from first.